Several user-facing behaviours of the login SDK have no test coverage, so they can break without anyone noticing. These are: the picture code (captcha) the server can demand during login, the message shown for a locked account, announcements pushed after login (stored, displayed, and able to be silenced), fetching a coupon code for the signed-in account, and the game logging in again when a result reports an invalid token. Please add tests for each of these against the existing stub server, checking what a player or game actually sees and receives.

The existing suite drives the SDK through its real UI against a stub server. The last test before my additions checks that cancelling the login dialog reports "cancel", closes the dialog and clears the login window state. The helpers I need, such as typeAndLogin, awaitView, await, shown, awaitResult, assertCodeFor, idle and leaveSession, already appear to be in the class. The stub side probably already exposes what I need: a player with captchaRequired, locked and couponCode, plus UserApi.captchas, UserApi.messages, UserApi.tokens and UserApi.grant. So this is a test-only change, with a few imports added for AccountHelper, DatabaseManager, SelectBuilder and the Message model.

For the captcha case, the captcha row appears asynchronously. I can't just look for the view once. I'll wait until egame_login_captcha_layout is VISIBLE and the stub has issued exactly one captcha. At that point result[0] must still be null, because no callback should fire before the code is entered. Then I type the issued code, click login again and assert the normal authorization code with assertCodeFor. That pins down both the prompt and the retry.

The locked-account case is about a negative: nothing gets called back. Waiting for any toast, then idling a few more cycles with idle(3), gives a late callback or token grant the chance to show up. After that I assert the exact Chinese lock message, a null result and an empty token map. Without the extra idle, the test could pass even when a delayed callback fires.

For pushed messages I queue one JSON message with an id, title, HTML content, sender and start time. I build part of the string by swapping single quotes for double quotes, which keeps the literal readable. After login succeeds I wait for the message dialog's checkbox. Then I check the shown title, and I query the message store through DatabaseManager with AccountHelper.messageStore and SelectBuilder. There should be one row, with the HTML content kept as given. Clicking the silence box should write the message id "7" into the "cn_egame_openapi_opt" preferences, keyed by the title. I assert that key and value exactly, since that is what later logic presumably reads to suppress the message.

The coupon test leaves a valid session in place before starting, then calls getCouponCode. The exact success string, carrying user_id, game_id and coupon_code, ties the answer to the signed-in account and the game id passed in. It doesn't depend on any state from the login UI.

For the invalid-token result I considered calling onActivityResult directly. Going through startActivityForResult and Robolectric's receiveResult is closer to how a game actually sees it. I'll use a small subclass of EgameUserActivity that counts initLogin calls. A RESULT_OK result must leave the count at 0, and the token-invalid code must raise it to 1. I use the error constant under its existing name, TOEKN_INVALID, even though the spelling is unclear. Together these pin down that a RESULT_OK result does not trigger a new login and the invalid-token result does.